Glucose values across the charts, reports and formatters get their locale and time zone from several different places: a cached locale property, a separate locale provider, and differently named time-zone properties. This makes the formatting inconsistent and hard to keep correct. The request is to route every glucose formatting call through one source for locale and time zone.

Here, formatGlucose(Int, GlucoseUnit) formats through ChartConstants.locale. It uses "%.0f" for mg/dL. For mmol/L and the approximate variant it divides by 18 and uses "%.1f", so 180 is shown as "10.0". Other call sites do not all pick the same source. One Double overload uses LocaleProvider.getLocale(), and time math goes through ChartConstants.timeZone, localTimeZone or chartZone. With several sources, two screens can disagree on the decimal separator or on the zone offset. A cached property may also keep a stale value after the user changes settings.

I switch this function to ChartConstants.getDefaultLocale(), the accessor now used by the other formatters, and the time-zone users move to getCurrentTimeZone(). The format strings and the divide-by-18 conversion stay the same. All callers of the old properties need updating together; I still need to confirm that none are left. A test should check that a value like 180 in mmol/L comes out as "10.0" in a dot locale and "10,0" in a comma locale.